The game boost shortcut classes use meaningless parameter and local names such as gameboostshortcutactivity, arraylist, obj and list. This makes the scan-result handling hard to read and review. Rename them to describe what they hold, and keep behaviour exactly the same.

In GameboostShortcutListScanTask the constructor takes gameboostshortcutactivity, context and arraylist. It passes context and arraylist to the MemoryBoostTask constructor and stores the activity in the final field activity. onPostResult receives an Object, casts it to List and calls super.onPostResult with it. It then adds each element, cast to Integer, into activity.totalSize, which it never resets. The names say nothing about the data. The list handed in is the process list that GameboostShortcutScanTask passes along, and the result is a list of sizes. I will rename them to activity, processes, result and sizes. Because the parameter now shadows the field, the assignment needs this.activity. The sibling callback and updater classes get the same kind of rename so the naming stays consistent.

This is only a rename, so the casts, the call order with super first, and the accumulation that is never reset must all stay as they are. A ClassCastException on a non-Integer element stays possible. Any test should pin down that totalSize grows by the sum of the sizes on each call and that the code after the loop still runs once.